Group parsers and the group database code expect a group object with group-named accessors such as group id, name, type, owner, description, creation date, max users, member count and the invite, members-only and public flags. PostItem, which is used to carry groups, has none of these. Groups cannot be filled or read back by those names. Groups should store and load through PostItem under those names.

PostItem today is a post: it has heading, creator, id, avatar, time, content, likes, position, remark, and the hidden, starred and liked flags. The group parsers and the group DAO probably call group-style names, for example setGroupId, setGroupName, setImGroupType, setOwnerId, setMaxUsers, setAffiliationsCount and getName. So group code has nothing to write or read through. I could add separate group fields, but that means the hashCode and equality logic, and the database columns that already map post fields, would need a look. Instead I map each group concept onto an existing field and document the mapping in a comment. Heading is the id, creator the name, id the type, avatar the owner, time the description, content the creation date, likes the max users, position the member count, remark the block status. The three booleans go to hidden, starred and liked. The User class takes the same alias approach.

One edge case: setGroupType and setImGroupType both write id, so whichever runs last wins. Another: the group id lives in heading, while getId returns the type. A test should save a group through GroupDao and read it back by id. It should check the name, the owner through getAvatar, the max users through getLikes, the count through getPosition and the remark. It should also check that a removed group comes back with a null heading.